The effect-granting procedures and item code are cluttered with redundant casts: int literals wrapped in (int), and sound-event lookups cast to SoundEvent. This noise makes the procedures harder to read and review. Clean up these redundant casts without changing behavior.

IconyteAppleIsEatingProcedure applies two effects to a LivingEntity through func_195064_c. One effect is built from Effects.field_76428_l with 100 and 1. The other uses Effects.field_76444_x with 2400 and 0. Every argument is already an int literal, yet each is wrapped in an (int) cast. The casts do nothing at compile time or at runtime, so removing them leaves the durations and amplifiers exactly the same. I keep the instanceof guard and the order of the effects unchanged.

The same pattern shows up elsewhere, so I clean those places in the same pass. CorruptedBootsTickProcedure has the same casts on its effect arguments. BadBottleCraftBrewingRecipe builds ItemStack counts with (int) (1). The two armor items cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which is probably redundant given the registry's type, but the compile should confirm it. No new test is needed beyond a successful build. An existing check on effect durations and amplifiers, if there is one, should still pass.